The remote address source factory is typed against single-letter types (b for itself, a for its two providers) whose meaning is unclear. Readers cannot tell it is a dependency-injection factory, and it does not line up with the standard Dagger and javax.inject types. It should be expressed in terms of Dagger's Factory and javax.inject's Provider, with behaviour unchanged, matching the other repository factories being moved the same way.

Today RemoteAddressSourceFactory implements b<RemoteAddressSource> and holds two fields of type a, one for PassengerApi and one for OrderService. Its get() builds a new RemoteAddressSource on every call, passing apiClientProvider.get() then apiSourceProvider.get(). The static create() returns a b<RemoteAddressSource>. Nothing about the logic is wrong. The problem is that b and a say nothing about their role. In context they act as a factory interface and a provider interface, so I map b to dagger.internal.Factory and a to javax.inject.Provider. The sibling factories (notice, config, carpool, address, flight) are getting the same mapping, so the codebase ends up consistent. I import the two types rather than fully qualifying them inline as some siblings do, because the signatures stay short and readable.

Construction order, argument order and the fresh-instance-per-get() behaviour stay as they are. What probably still needs a look is every caller of the constructor and of create(). They now have to pass Provider instances and accept a Factory back, so any component or module wired against the old types must be moved at the same time, or it will not compile. A test should pin down three things. Each get() returns a distinct RemoteAddressSource. Each call reads both providers exactly once. The PassengerApi goes in first and the OrderService second.